Our Rx chains pick their background scheduler through `createPathInterpolator.values()`, a helper whose name says nothing about threads. In the chat window's message fetches, and in many other presenters and helpers, a reader cannot tell where the network or database work actually runs. The chains should plainly use the standard RxJava I/O scheduler everywhere, so threading is obvious at the call site. Loading, paging and result delivery must behave exactly as they do now.

In `ChatWindowMessagingHelper`, the three fetch methods all follow the same pattern. They wrap the channel call with `unsetSystemUiFlag.wrap`, pass `createPathInterpolator.values()` to `.valueOf`, pass `getRecord.$values()` to `.values`, and then map the raw messages with `convertToMessageVM`. The `.valueOf` step is probably the subscribe-on point and `getRecord.$values()` probably the delivery scheduler. What `createPathInterpolator.values()` returns is unclear from its name. I'll replace it with `Schedulers.io()` so the intent is readable. I'm deliberately not adding yet another wrapper, because the indirection is the problem.

I still need to confirm that the old helper really hands back the I/O scheduler. If it is a computation or custom pool, this swap changes which threads run the blocking fetches, so I'll check it before touching the call sites. The same pattern appears in chat presenters, payment chargers, the attribution handler, the URL preview cache, `DPayEditText` and others, and all of them should move together. Files in the `o` package never imported the helper, so they need a new `Schedulers` import. Elsewhere the old import becomes unused and goes. Whether `createPathInterpolator` itself can then be deleted needs a project-wide search.

A test should override the I/O scheduler through `RxJavaPlugins`, with a trampoline or test scheduler. It should then check that each fetch subscribes there, that results still map to `ChatMessageVM` lists, and that they arrive on the delivery scheduler.